The bandwidth chart labels speeds of 1024 MB/s and above with the MB unit even though the value has already been divided down to gigabytes. So a 2048 MB/s reading shows as "2 MB/s" instead of "2 GB/s". Large speeds need the correct GB/s unit.

In the conversion code of BandWidth_Chart, when tempFloat is at least 1024 the value is divided by 1024, which makes it gigabytes. The label is then built from str_bandwidth_chart_speed_format plus str_bandwidth_chart_speed_unit_mb, the same as the else branch. The number scales but the unit does not, so large readings look 1024 times smaller than they are. The fix is to append a GB unit in that branch.

The cleanest route would be a new string resource next to the MB one. But I want to keep this to the one file, so I'm appending a literal " GB/s" directly. That gives up localisation of the unit for this one case, and it can be moved to a resource later.

A test should check that a value of exactly 1024 gives "1 GB/s", that 2048 gives "2 GB/s", and that values below 1024 still use the MB resource.